In the notification receiver, the sound, vibrate and lights settings read from the incoming intent are held as boxed Boolean objects. The extras are plain true/false values, so the boxing does nothing useful. They should be held as primitive booleans, with no change in behaviour.

In `onReceive` of `AndroidNativeNotifications`, `getBooleanExtra` returns a primitive boolean and is given a default of false. The result is then autoboxed into `Boolean` locals for sound, vibrate and lights. Boxing here gains nothing. The values can never be null, and each later use in a condition unboxes them again. It also suggests to a reader that null might be a possible state. Declaring the three as primitive `boolean` matches what the API returns. It is also consistent with `color`, which is already held as a primitive int.

The only other choice would be to keep the wrappers and add null checks, which would make the code worse. The places that read these three variables still need a look. If any of them relies on `Boolean`-specific behaviour, such as `equals` or a null comparison, it has to be adjusted. A test should confirm that a notification built with each flag set to true and to false behaves as it does now.